The hidden-apps settings fragment is hard to read and maintain. Its lifecycle hooks, context and resource lookups, adapter refresh call and layout-manager setup all go through short, unclear names such as w, x, k(), i(), n(), d() and c1, so nobody can tell which standard Fragment or RecyclerView behaviour is meant. It also refers to helpers under names that are being changed across the project. The fragment should read as an ordinary Android fragment and build against the current helper names, with what it shows on screen unchanged.

Today the fragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) and forwards to super.w, fills in its context from k() and its activity from i(), and reads screen width and height from n().getDisplayMetrics(). After sorting the app list it calls listener.d(). The list uses new GridLayoutManager(1) followed by c1(LinearLayoutManager.VERTICAL). Read in context, these are plainly onCreate, onCreateView, getContext(), getActivity(), getResources(), notifyDataSetChanged() and setOrientation(), and the existing comment about a one-span vertical grid acting as a single-column list confirms the last one. The unclear names are the whole problem: the fragment says nothing about its own lifecycle.

I am replacing them with the real framework names instead of adding wrapper methods or comments that explain what each short name means. Wrappers would leave two names for every call. onCreateView takes the full framework signature, including the savedInstanceState Bundle, so it overrides what the framework actually calls. I keep the body as it is: casting the activity to Launcher, taking prefs and resourceProvider from it, and setting spacing to screenWidth / 60. The GridLayoutManager constructor takes the context as well, and I pass this.context, which is assigned at the top of onCreateView before the list is built, so it is not null there.

Some renames come from outside the fragment. LoadTask is now imported from app.tasks and not app.task, and the recent-apps helper is UiUtils.appendRecentApps in place of mergeRecentApps. Other pages are dropping their old LoadTask imports and moving to names like UiUtils.createEffectView, so this file has to follow or it will not build. I still need to check that BaseBoostFragment declares onCreate and onCreateView with matching signatures and that the adapter behind listener really has notifyDataSetChanged. I also need to find any other code that calls the old names on this fragment.

A test should show that the hidden-apps screen still builds. The list should be a single vertical column with the same spacing on a given screen width. It should refresh after sorting. The recent-apps preference should be written in the same format as before.